When a place has an address entry whose street text is missing (null), looking up one of its addresses by text crashes. This happens even when the wanted address exists further down the list. Entries with no text should simply never match, so the lookup returns the real one.

In Local, both address lookups walk the moradas list with an iterator. For each entry they call oneMorada.getMorada().equals(morada). If an earlier MoradaInfo has a null morada, which probably happens when the backend sends coordinates without a street, that call throws a NullPointerException before the loop reaches the entry that would match. I could compare with the argument as the receiver instead. But that still fails when the caller passes null, and it hides the intent. So in both methods I add an explicit null check on getMorada() before equals. That keeps "no text never matches" and leaves everything else unchanged.

The test in EspacoActivityTest should build a Local with PlanDataSourceTest.local. It then inserts, at index 0, a MoradaInfo with null text and coordinates, and checks that getMoradaInfo("Rua Augusta 101") still returns the real address rather than throwing.